The DXF export methods in CoordinateExporter have vague or misleading names. writeLayerToFile exports a single feature, writeAllLayersToFile exports routes, and exportLayerToUri exports points. Callers therefore can't tell which exporter they're invoking. The wanted outcome is names that say what each one writes, with no change in behaviour.

In this activity, request codes 1147 through 1149 export either a marker, via exportMarker when exportMarkerId is set, or otherwise a feature via CoordinateExporter.writeLayerToFile(1149 - requestCode, this, uri, exportFilePath). The name suggests a whole layer goes to a file. The method's own doc, though, describes per-feature output with an argument order that differs from writeAllLayersToFile. That "all layers" method actually writes routes, and exportLayerToUri writes every point. Renaming them to say what they produce (feature, routes, points, all as DXF) is the cleanest fix. Overloads or wrapper methods would only keep the confusing names alive.

This is a pure rename. Signatures, argument order and return values stay as they are, so the call here only needs the new name, with the same 1149 - requestCode type value. Every other caller has to follow: OverlayActivity, ListRoute, CompassMap, MainActivity, the async export tasks and ExportFormatsTest. The remaining files probably need a search for leftover references. A test should check that each renamed exporter still produces the same DXF content, for example the existing routes.dxf check.